When an Anzeige is located for a system object and given a context, the context menu of its Anzeigequerschnitt does not pick that context up. Context menus read an Anzeige's context from its Anzeigequerschnitt, which still has the old one. So menu entries that depend on the context, such as opening the brightness view for the selected cross-sections, are missing or wrong. The cross-section should carry the same context as the Anzeige found in it.

Today `holeAnzeigeModelTypAbstractVonSystemObject` walks the Anzeigequerschnitte of the view. For each one it uses `suche` to find the Anzeige for the given system object. On a hit it calls `setKontext(kontext.ordinal())` on that Anzeige only and returns it. The context menus read an Anzeige's context from its Anzeigequerschnitt, so the cross-section never learns about it. Selecting a cross-section and opening the menu then gives a context that does not match the Anzeige just marked.

I will also set the context on the Anzeige's container, the object that carries the context the menus read. I take it through `gefunden.eContainer()` and check it with `instanceof AnzeigeQuerschnittModelTypAbstract` before casting. A hit is probably always nested in a cross-section, but if the container is something else or null, the check simply skips it and the Anzeige still gets its context. I could have passed the cross-section down from the loop, but `suche` may search deeper than one level, so the direct container is the more reliable owner. I also need the new import and an updated Javadoc. A test should show that after the lookup, the containing Anzeigequerschnitt reports the same context ordinal as the returned Anzeige, and that a call that finds no Anzeige still returns null.